The VIN row delete hook, DeleteSocialClickHook, extends the unreadable base `f.m.a.a0.a` and overrides the cryptic methods `a` and `c`, taking an `f.m.a.b` adapter. It is hard to read and hard to keep in step with the FastAdapter library. It should extend FastAdapter's real click-hook base under its named callbacks, like the other click hooks moving over now, without changing behaviour.

DeleteSocialClickHook is a click hook for VIN rows. Its `a(RecyclerView.d0)` method returns the cancel icon for the matching holder type and null for any other holder, so other rows get no click binding from it. Its `c(view, position, adapter, item)` method checks its arguments and forwards the tapped VinItem to the `onDeleteSocialClick` callback. Both the base class and the adapter parameter go by short, meaningless names. Nobody reading the file can tell these are FastAdapter's click-event hook, its bind-view method and its click callback. Sibling hooks such as AssetClickListener, DeleteClickEvent, SocialLinksAdapter, MediaBoxStopItem and MediaBoxClickHandler are getting the same treatment at the same time, and ListContainer's parameters are moving to ItemAdapter and EventHook.

I will import `com.mikepenz.fastadapter.FastAdapter` and `ClickEventHook`, extend `ClickEventHook<VinItem>`, and rename the overrides to `onBind` and `onClick`, with a `FastAdapter<VinItem>` parameter. I keep the bodies, null checks and null return exactly as they are. The holder parameter stays `RecyclerView.d0`, as MediaBoxClickHandler's does, while some siblings use `ViewHolder`. I should probably check that this still matches the signature `ClickEventHook.onBind` expects, or `@Override` will fail to compile.

A test should cover three things: a VIN holder yields the cancel icon, any other holder yields null, and a click invokes the callback with the exact item.